Several retained fragments build their loading ProgressDialog twice: once in onCreate and again for the current activity when the view is created. The onCreate copy is always replaced and never used. I want one construction site per fragment so the setup is unambiguous and comments describe it correctly.

In RecoveryFragment, onCreate calls setRetainInstance(true) and then builds a ProgressDialog with the loading message and cancelable set to false. onCreateView then builds a new one for the current activity with the same settings, which overwrites the first. The onCreate instance is therefore dead. The onCreate comment also says the retained instance "keeps progressDialog" across configuration changes. That is misleading, because the view callback always rebuilds the dialog. Only dialogVisible really carries over.

I'll drop the onCreate construction and keep the one in onCreateView. Keeping only the onCreate copy is not an option: a retained fragment's dialog would stay bound to the old activity. The "not cancelable" comment moves next to the remaining setCancelable(false), and the onCreate comment is reworded to mention only dialogVisible.

The same applies to the other fragments. For ChangePasswordFragment, NewGroupFragment and similar ones I still need to confirm that each really creates the dialog in its view or activity callback before removing the onCreate copy. Otherwise progressDialog would be null where it gets used.

A test should recreate the fragment after rotation and check two things: the dialog belongs to the new activity, and it reappears when dialogVisible is true.